Several helper names in the map adapters and the database class are misspelled. Examples are "InsetId", "CounVisit" and the "Diplay" family on the notify readers. The misspellings make the code harder to search and read, and the comments repeat the typos. The names should be spelled correctly and consistently everywhere, with the click handlers and database queries behaving exactly as they do now.

In AdapterNewWar, the card click handler calls CounVisit with the model id first. It calls data.updateVisitWar only when the count is 0. Later it calls InsetId, which opens the database and stores the id through InsertWar_id, swallowing any exception. CounVisit lets its exceptions reach the handler. The comments around these calls describe that ordering and also use the misspelled name. The Farming, Trophy and Hybrid adapters repeat the same pair of helpers, and the database class has topicDiplay, imgDiplay, contentDiplay and flagDiplay reading tbl_notify.

The fix is a pure rename: InsertId and CountVisit in every adapter, and the Display spelling in the database class. I keep the existing casing style and don't restructure anything. Merging the four near-identical adapters is tempting, but it would mix a behavioural refactor into a spelling fix. The count-before-insert order has to stay exactly as it is, because swapping it would mean the count is never 0 and updateVisitWar never runs. I update the comments that mention InsetId so they match. Every caller of the renamed database methods, probably the notify screens, still needs a look so nothing refers to the old names. A compile of the whole project is the main check. A test could pin down that the first tap on an id triggers the visit update and a second tap does not.